The video compressor's library-load handler is written against unclear single-letter types and methods, so nobody can tell which events it handles. It should use the FFmpeg wrapper library's real public handler API. An unsupported device must still be reported as "incompatible with this device".

Right now LibraryLoadHandler extends n_2 and overrides a(). Its doc comment says a() is the incompatible-device failure, and a() calls callback.onFailure("incompatible with this device"). onStart and onFinish are empty overrides. The meaning sits only in that comment and the message it sends. I want the class to extend LoadBinaryResponseHandler and override onFailure() instead. The behaviour stays the same: a failure still produces that message, and start and finish are still ignored. The comment then names onFailure() directly.

This can't be done alone. FfmpegRunner constructs this handler and passes it to the library's load call. CompressExecuteHandler has the same a()/b()/c() problem. So all three have to move to the FFmpeg, FFmpegNotSupportedException and ExecuteBinaryResponseHandler names together, along with the load, execute and kill calls. The @Override annotations let the compiler catch any method that no longer matches. Note that the load failure takes no argument, while execute's onFailure takes a String. A test should check that a load failure gives exactly that failure message.